Menu entries and preview screens identify each feature tile by bare integers (10, 11, 13, 16–19, 21, 22) repeated across activities and the main presenter. Nobody can tell which number means which tool, and they drift apart easily. Give them shared, named identifiers so every screen agrees.

Right now ChangeVideoSpeedActivity starts PreviewVideoActivity with a "menuPosition" extra of 13. MainPresenterImpl builds the "视频变速" tile with that same 13. Nothing ties the two together except that someone typed the same number twice. The same pattern repeats for video crop (11), image crop (18), watermark removal (19), add watermark (21) and others. The preview screens probably branch on this value to decide what 继续编辑 reopens, so a mismatch would silently send the user to the wrong tool. I'm gathering the ids into one place and referring to them by name, so each value is defined exactly once.

The values themselves must stay identical. The menu list is serialized to preferences as JSON, so persisted ids have to keep matching after upgrade. In this activity that means MediaConfig.VIDEO_CHANGE_SPEED must equal 13. A plain int constants holder fits better than an enum, because MenuBean and the intent extras already carry ints. Switch statements on menuPosition elsewhere still need a look and should use the same names. A test should assert each constant's numeric value, which pins the stored preferences.